The shipping carrier-selection validation code does not compile. The validation helper combines its two flows through an operator that kotlinx.coroutines probably does not provide, and the manager that builds the helper no longer matches it. Carrier validations should build and reach collectors again.

`CarrierSelectionValidationHelper.validationsFlow()` merges the stored `validationsFlow` with `requestFlow` through `flowCombine`. It passes each pair to `combineStateAndRequest` and drops null results with `filterNotNull`. As far as I know, kotlinx.coroutines has no `flowCombine`, so the import fails to resolve. The standard `combine` extension takes the same lambda shape and keeps the same meaning: each emission of either flow recombines with the latest value of the other. Switching to it is the smallest fix, and it leaves the dedup logic inside `combineStateAndRequest` and the mutex alone. `zip` is wrong here because it pairs emissions one to one.

`ShippingSelectionManager` also needs updating. It passes `validationRequestFlow` and `validateCarrierSelectionFlow`, but the helper's names are `requestFlow` and `validationsFlow`. Its `ValidationHolder` should hold `CarrierSelectionValidator.Validation` in place of the old `CarrierSelectionValidationType`, and the stale import should go. A test should check two things. A new request while the state stays the same should reach collectors once. A `null` from `combineStateAndRequest` should never be emitted.